In the chartered-car form, switching to a city that has fewer car types than the current one leaves the form in a bad state. The selected car type is kept, so it can point past the end of the shorter list, and the price shown is not that city's. Switching to 上海 after choosing 北京's third type should show 上海's own price (900元), not a stale or broken one. A city name the form does not know should fall back to 北京 instead of loading nothing, and submitting with no car types should tell the user instead of failing.

Today the fragment picks a city code from the cityName extra through a chain of equality checks. A name that matches no branch loads nothing, so the pager never gets an adapter. The refresh method reloads prices into the existing adapter and pAdapter. It assumes getData already created them, and it never resets index. After a reload from three types down to one, index and the pager's current item can still be 2. postOrder then calls mCarTypelist.get(vpCar.getCurrentItem()), and the price view reads a position that is no longer in the list.

I'll fix this inside the fragment. Unknown names get a final else that loads 110000, which the comment already claims for names outside the list but not for names that match no branch. refresh falls back to getData when either adapter is still null, so it can no longer dereference null. After a reload I set index to 0 and set pAdapter on vpCar again instead of only calling notifyDataSetChanged. Re-setting the adapter moves the pager back to the first page, which notifying alone probably doesn't do reliably for a ViewPager. I could clamp the index to the new size instead, but resetting to the first type is simpler and is predictable for the user. postOrder gets an empty-list guard that shows "当前城市暂无可用车型", because a city can have no types at all.

In the test I move the sign-in and price seeding into a helper that opens the form in 北京市, with three 北京 types and one 上海 type. The new test waits for three items, clicks the third, and asserts 600元. It then switches to 上海, waits for one item, and asserts 900元. This pins down that the price comes from the reloaded list after the selection is reset.